The text thumb in TextSeekBar still sizes its height and label text through a density helper the shared DensityUtil no longer offers, so the view does not build. Its 18 dp height and 10 dp text should keep working against the consolidated dp conversion.

Right now the thumb drawable's constructor calls DensityUtil.dpToPxInt(context, 18) for its height and DensityUtil.dpToPxInt(context, 10) for the paint's text size. The shared DensityUtil exposes only two conversions. One is dpToPx(Context, float), which returns an int rounded with Math.round from the context's display metrics. The other is dpToPx(float), which returns a float from the system metrics. The context overload does the job the old int call did, so I switch both calls to it. I don't use the float overload because it ignores the context and would need a cast for the int height. The int result widens without a cast into setTextSize. The width still comes from height * 1f, so the bitmap's aspect ratio holds.

One thing to check is whether the old helper truncated or rounded. If it truncated, the height may now come out one pixel larger on some densities. Other callers of dpToPxInt across the project probably need the same rename, and I'll search for them. A test should pin that, on a device with a known density, the thumb height equals Math.round(18 * density) and the text size equals Math.round(10 * density). It should also check that the width keeps the bitmap's aspect ratio.